Logging in the geofence broadcast receiver and its neighbours goes through calls with unclear one-letter names in ads.bridge, like l1.a and l1.b. A reader cannot tell which is a debug line and which is an error. The logging calls should say their severity by name, so the receiver's diagnostics are easy to read and keep up.

In onReceive the receiver logs entry with l1.a. It reports the two failure paths with l1.b: extras that are null, and an action that is null. Judging from how the other call sites use these methods, a is the debug level, b is error and e is warn. I'll switch to a logging class with descriptive methods and keep the same arguments, including the trailing new Object[0]. That way each message and its level should stay as they are. The receiver's control flow stays exactly as it is. Intents without extras are still rejected before the action is read. A non-null action that matches neither string still falls through and enqueues nothing.

This can't stay local, because the old class is imported across the codebase. GeofenceTransitionIntentService, GeofenceManager, NotificationHandler and the config listeners all need the same swap. I should grep for any remaining l1 references. A test should confirm that the null-extras and null-action paths still log at error level and enqueue nothing.